The app can fetch the list of cities with their servers, but the VPN connection code has no way to turn that list into connectable server configurations. Two things are needed. The first is an automatic pick: a spread of random candidates across many cities, capped so the list stays manageable. The second is a manual pick: every usable server in one chosen city, loaded without blocking the UI. Servers whose encoded configuration can't be read should be dropped quietly, not crash the connect flow.

The SignUtil helper object already holds decoding and gson-related utilities. Its date formatting takes a timestamp and falls back to an empty string when parsing fails. Nothing in it yet goes from a ServicesCityAndConfig, with its serversList of ServersConfigList.Server entries, to the ServerConfig objects the VPN layer consumes. Each server's config field is an encoded JSON string of a ServerConfig. After parsing it, I also need to stamp the city's cityId and abbreviation and the server's serverId onto the result, so the connection can be traced back to what the user picked.

I'll keep this in SignUtil and reuse decodeString and gson, so decoding stays in one place. One private converter does the work. It returns null when config is missing, when decodeString yields nothing, or when gson throws, and callers use mapNotNull so bad entries disappear. For the random path I shuffle the cities and take the first 50. From each city I choose one server with randomOrNull, so a city with an empty or null list simply contributes nothing. For the per-city path I return a Deferred from GlobalScope.async on Dispatchers.IO, because decoding a whole city's servers could be heavy. A suspend function would be cleaner, but callers probably expect a Deferred to await. The Context parameter is unused for now; I keep it for call-site compatibility, and that still needs a look.

Tests should check four things. At most 50 configs come back. There is at most one per city. Cities with null or empty server lists are skipped. A malformed config string is dropped, while valid ones carry the correct cityId, vpsId and abbreviation.